The page's annotation-widget helper keeps the page's resources and its content operators private, so other code that works on the same page cannot read or swap them directly. It also has no way to record that the page's content is being rebuilt from its operators. Other parts of the project now need to reach both pieces of state under the names `treeRoot` and `widgetList`, and to mark a rebuild in progress through `setBuilding`. Rendering, image export, the empty-page check and disposal must behave exactly as they do today.

Today `AnnotationWidgetHelper` holds two private fields besides `page`. One is `resources`, a `ResourceDictionary3` that `initialize` fills from `XObjectRenderer.collectResources`. The other is `contents`, an `ItemList5` that holds the page's operators. `initialize` fills `contents` only when `loadContents` is true. Otherwise the methods that need it read it lazily. `isEmptyPage` calls `readContents()` when `contents` is null. `renderImage` and `exportImages` re-run `initialize(page, true)` when resources are missing, and read only the contents when those alone are missing. `renderImageAt` drops the contents unless `keepContents` is set, and `dispose` drops both. Outside code can only read the two values, through `getContents` and `getResources`.

The need is that other code in the project wants to use this state as fields called `treeRoot` and `widgetList`, and wants to tell the helper when the page is being rebuilt from its operators. Getters alone do not allow assignment, and there is no place to keep a rebuild flag. So I am renaming the fields to those names and making them public. I am also adding a private `building` boolean with a `setBuilding` setter. Nothing in this class reads `building` yet. Whatever acts on it probably lives in the code that rebuilds page content, and I still need to check which callers set it and where it is read.

I could instead add setters and keep the fields private. That would keep the lazy-loading rules under the class's control. But the callers refer to the fields by name, so public fields are the shape they expect. I am keeping `getContents` and `getResources` and pointing them at the renamed fields, so existing readers keep working. Every internal use has to move to the new names as well. That covers `initialize`, `isEmptyPage`, `renderImage`, `exportImages`, both `PageContext` constructions, `renderImageAt` and `dispose`. None of their logic changes.

Public fields open up edge cases. Outside code may null either field at any time. The lazy paths already cope with that. A null `widgetList` is re-read in `isEmptyPage`, `renderImage` and `exportImages`. A null `treeRoot` makes `renderImage` and `exportImages` call `initialize(page, true)`, which also reloads the operators even if `widgetList` was set. So a caller that assigns its own `widgetList` but leaves `treeRoot` null will lose that list on the next render. That is worth keeping in mind when I review the callers. Also, `isEmptyPage` does not check `treeRoot`, so it works without initialization, just as before.

Beyond this class, I need to look at every place that used `getContents` or `getResources`. Most can stay as they are, but any caller that was meant to use the fields or the building flag should be updated. The calendar table helpers that change alongside this are unrelated to the helper's state and need nothing from it.

A test should check several things. After `initialize(page, true)`, `getResources()` and `getContents()` return the same objects as `treeRoot` and `widgetList`. With `loadContents` false, `widgetList` stays null until `isEmptyPage` or a render fills it. A `widgetList` assigned from outside is the one `renderImage` passes to `PageContext` when `treeRoot` is already set. `renderImageAt` with `keepContents` false leaves `widgetList` null. `dispose` nulls both fields. Calling `setBuilding` with either value does not change render or export output in this class.